The video player's media controller is shown through a plain show() call in several places: tapping the view, pausing with a key, unlocking the screen, and starting playback when the surface appears. These should all bring up the controller in one consistent default way, and each caller should use the controller's own name for that behaviour.

In KPVideoView, toggleController hides the controller when isShowing() is true and otherwise calls mediaController.show(). The key handler does the same. On play/pause, if the player is playing it pauses and shows the controller, and otherwise it starts and hides it. On stop while playing, it pauses and shows the controller. KPVideoSurfaceCallback and ScreenLockListener also call show() directly. The controller now names this entry point showDefault(), so every one of these call sites has to move to it, or they will stop compiling or quietly get different show behaviour.

I only swap the method name and keep the branching as it is, including the hide() calls and the isShowing() check. The VideoActivity rework happens in the same pass, with renamed listeners and attachToWindow(). I still need to search the rest of the project for any remaining show() calls on KPMediaController. A test should confirm that the pause key and the tap toggle still bring the controller up, and that resuming playback still hides it.